The vehicle control screen builds up stale state over time. Each status change attaches another observer to the sensors data and another page-change listener to the sensors view pager. Page events then fire several times and sensor updates are handled more than once. The next-autostart date is worked out from every autostart list seen so far instead of only the latest one. The settings "changed" check looks only at the switch just toggled, so toggling a second switch can make real changes look unsaved or unchanged. All three should reflect current state only.

There are three separate accumulation or comparison bugs in ControlFragment, and the existing comments describe them. The STATUS_CHANGED message handler calls setSensors(). Each call to setSensors() registers a new vm.sensors observer on viewLifecycleOwner. Inside that observer it calls binding.viewPager.addOnPageChangeListener with a fresh ControlFragmentSensorsPageListener. After N status changes there are N observers, and listeners pile up on every sensor emission.

The fix in setSensors is to call vm.sensors.removeObservers(viewLifecycleOwner) before observing again. That is cheap, and as far as I can tell nothing else in this fragment observes vm.sensors on that owner; I still need to confirm that with a search. For the pager I could call clearOnPageChangeListeners, but that would drop listeners attached elsewhere. Instead I keep a reference to the one I add, sensorsPageListener, remove the old one, and then add the new one.

allDates is cleared only where the autostart list load starts. setNextStartDate appends into it each time a list is processed, so repeated or refreshed lists mix in old dates. Clearing at the top of setNextStartDate makes each result depend only on the list passed in. The earlier clear can stay, and I'll update its comment to match.

In the switch-toggle code, isEquals compares only settingsStates[index] with settingsStatesBefore[index]. If switch A is changed and then switch B is changed, the result reflects B alone. I'll compare every index, and keep the existing size-mismatch behaviour, where differing sizes still count as unchanged, so this change doesn't alter that.

Tests should pin down four things. Multiple status changes leave exactly one sensors observer and one page listener. Processing two autostart lists in a row gives a next date taken from the second list only. Toggling switch A and then switch B reports that settings differ. Toggling A twice reports no change.